The module that registers our view models tags each definition with the lifecycle base type, but it names that type through an import of `android.arch.lifecycle.r`, a single-letter name whose meaning is unclear. The base view model now extends the lifecycle `ViewModel` class by its real name, so the registrar should refer to that same `ViewModel` class. Every view model definition should still be registered with its own class and also with the lifecycle base type, so lookups by either keep working. The module should also become readable to anyone maintaining the dependency setup.

Today the registrar's invoke body builds one binding per screen: core, record, splash, list recorder, policies, settings and play recorder, seven in all. Each binding is created from its view model's Kotlin class and a factory object, and is added to the receiver's collection. Only after that is it given an extra type through `a(...)`, with `Reflection.getOrCreateKotlinClass(r.class)` as the argument. The comments explain that this order is deliberate: the extra binding lands on the entry that is already in the collection. The only purpose of `r` here is to stand for the lifecycle base class that all of these view models share.

The need comes from the base class. `BaseViewModel` is moving from `extends r` to `extends ViewModel`, and its clear hook becomes `onCleared()`, which still clears the composite disposable before calling super. If the registrar keeps pointing at `r` while the hierarchy points at `ViewModel`, there are two names for what should be one type. Anything that resolves definitions by the base type could then disagree with the real superclass, and at best the code is hard to follow. The simplest fix is to import `android.arch.lifecycle.ViewModel` and pass `ViewModel.class` in each of the seven `a(...)` calls.

I considered a shared helper that creates, adds and tags a binding in one step, since the seven blocks are nearly identical. I am not doing that here. This is a naming change, and the comments describe the add-then-bind order and the reuse of a single `factory` variable as intentional. A helper would restructure that flow without any need for it. The binding constructor arguments stay exactly as they are: an empty name, nulls, false, the factory, 12 and null. So does the order of entries in the collection.

The edge cases are about consistency more than logic. Every one of the seven bindings has to change. If one is left on `r`, that view model's secondary type diverges from the others. No stray import of `r` should remain in this file, because if it did, the file could still compile and quietly mix the two names. Beyond this file, other places probably still reference `r`, `j` or `k` from the lifecycle and databinding packages. These include view model subclasses that override the old clear method and screens that read `ObservableBoolean` or `ObservableField` values from the base class. They need a look so that the whole project agrees on the real class names.

A test should load the module and check that it holds seven definitions, in the same order as today. It should check that each one is keyed by its concrete view model class and also carries `ViewModel` as an additional type. It should also resolve each concrete view model through the container and assert that it is an instance of `ViewModel`. A further test on `BaseViewModel` could confirm that clearing it disposes the subscriptions registered through `getCompositeDisposable()`.